The `LockedState` and `LoginTracker` constructors take a `LifecycleOwner` in a parameter called `lifecycle`. That produces confusing expressions such as `lifecycle.lifecycle.addObserver(...)` and makes the parameter easy to mistake for a `Lifecycle`. The parameter should be named for what it is, and every caller should keep compiling.

`LockedState` receives a `LifecycleOwner` named `lifecycle`. In `init` it reaches the actual `Lifecycle` through `lifecycle.lifecycle` to register `lockedData` as an observer. `LoginTracker` has the same naming and passes it to `statusLiveData.observe(lifecycle)`. Behaviour is fine. The problem is readability: the doubled `lifecycle.lifecycle` reads like a typo, and the name suggests the wrong type. I'll rename the parameter to `lifecycleOwner` in both classes. I won't change the type to `Lifecycle`, because `LiveData.observe` in `LoginTracker` needs an owner, and keeping both classes consistent is worthwhile.

This is a pure rename with no logic change, but Kotlin named arguments are part of the call site. `AppKoinModule` passes `lifecycle = ProcessLifecycleOwner.get()` to both constructors, so those calls must become `lifecycleOwner =`. Other call sites or tests that use the named argument probably exist and need a search. Existing tests should pass unchanged. There is nothing new to pin down beyond the project compiling.